The browser fragment's fields have misleading names. The page address is called `htmlContent`, the share title is called `baseUrl`, and the share text is called `encoding`. That makes the share-button and page-loading code hard to read and easy to get wrong. The fields should be named for what they actually hold.

The base browser fragment reads the "targetUrl" argument into `htmlContent` and the "title" argument into `baseUrl`. It then appends any queryParams to `htmlContent`, and `BrowserFragment` loads `htmlContent` into the web view. The share click listener in this file takes its URL from `htmlContent`. It takes the title from `baseUrl` and the content from `encoding`, and falls back to string resource 2131886113 when either is empty. Nothing in these lines treats `baseUrl` or `encoding` as a real base URL or charset, so the names simply mislead.

I am renaming them to `pageUrl`, `shareTitle` and `shareContent`. I am not adding accessors or wrapper fields: these are `@JvmField` properties read straight from Java, so a plain rename keeps the access pattern the same. Every reference has to move together: the Kotlin base class, `BrowserFragment`'s load path, this listener and its comment. Any other reader of the old names still needs a search. Behaviour should stay identical. A test should check that the share uses the loaded URL and that the resource fallback still applies when the title or content is empty.